The state, city and bank lists sort their entries by pinyin using separate, duplicated helpers spread across different packages. Each screen ties a comparator to its own bean. The app should have one shared way to order any of these lists A to Z by pinyin, with names that don't start with a letter placed last under "#".

Right now StateListActivity uses a PinyinConverter and a non-generic PinyinComparator from app.common.lib.sort. CityActivity pulls a CharacterParser and its own PinyinComparator from app.common.core.util. Each comparator is probably tied to one bean type. I want a single pair in app.common.core.sort. The first is PinyinParser, a pinyin4j-backed singleton whose toPinyin emits the first reading of each Han character and passes other characters through. The second is a generic PinyinComparator<T> that takes a Function giving the item's Chinese name, so each screen passes its own getter. That beats subclassing per bean, because the ordering rule lives in one place.

In this activity the comparator becomes PinyinComparator<StateBean> built from StateBean::getLabel. The field keeps its old name, pinyinConverter, but now holds a PinyinParser. The rest of the file still needs a check for calls to the old converter's method name, since the city screen moves from getPinyin to toPinyin. StateSortAdapter stays in the lib package.

Edge cases: a null name maps to an empty key, and anything not starting with A–Z sorts after all the letter-initial entries. A test should pin one conversion, such as 西安市 → xianshi, and a mixed list where "1号城" ends up last.